Logging through STLog currently requires an STLog instance for d, i, v, w and the single-argument e. Callers should be able to log directly through the class, like a typical Log utility, without creating or passing around an object.

Right now d, i, v and w (in both the one-argument and TAG forms) and the one-argument e are instance methods. Each checks isEnable and hands only the message to processLogsInfoCallback; the TAG argument is ignored. Yet nothing in them depends on per-instance state, so requiring an object is pointless friction. I will make all these overloads static. The two-argument e probably is static already. Otherwise the static e(info) could not call it, and because it is not part of this change, I still need to confirm it. TAG, isEnable and processLogsInfoCallback must also be static for this to compile, and that needs a check too.

Existing callers that log through an instance should keep compiling, because Java lets instance references reach static methods, though some may warn. So no other file has to change. Behaviour stays as it is: messages go to the callback only when isEnable is true. A test should call STLog.d and the other levels statically and check that the callback gets the message when enabled and nothing when disabled.